In the loading detail screen, the handler for confirming a pallet's loading is still named after "completing checking", and so is its result collector. The names mislead anyone reading or maintaining the code. The loading confirmation path should be named for what it does.

Today `LoadingDetailViewModel` handles `Event.OnConfirmLoading` by calling a private `completeChecking(row)`. That method returns early if `state.onSaving` is set. Otherwise it launches on `Dispatchers.IO`, calls `repository.confirmLoading(row.palletManifestID)`, maps failures through `savingFailed`, and collects into `LoadingDetailViewModelCompleteCheckingResultCollector`. The event, the repository call and the behaviour are all about confirming loading. Only the method and the collector carry the checking name, probably left over from a similar checking screen. I rename both to match: the method becomes `confirmLoading` and the collector becomes `LoadingDetailViewModelConfirmLoadingResultCollector`. I do not change the flow or the `onSaving` guard.

Renaming the collector class means moving its file. Every caller has to move with it. That includes `LoadingStateSelector`, which calls `savingDone`, and `LoadingResultReducer`, which calls `applyError`, `refused` and `confirmed`. Any other references to the old names still need a grep. This is a pure rename, so existing tests should pass unchanged. A test could still assert that `OnConfirmLoading` calls `repository.confirmLoading` with the row's `palletManifestID`, and that nothing is sent while `onSaving` is true.